The parameter names in the TaskDAO interface do not match what the methods actually take. Several methods name their ids in the wrong order, for example the object planner and planner arguments. Others name the wrong entity, such as projectId where a node instance id is expected, or taskId where an order step id is expected. The Javadoc on the date-range methods describes arguments that are not what is really passed. Anyone coding against the interface is misled into passing ids in the wrong slot. Please make the declared names and the docs describe what each argument really is.

TaskDAO is a plain interface, and its parameter names are the only documentation many callers read. Several of them say something different from what the methods appear to do. getObjectPlannerPlannerReviewCycleEntryTodos declares the object planner participation first and the planner participation second. getObjectPlannerPlannerSelectCellConnectionTodos declares objectPlannerId first and plannerId second. As far as I can tell, the implementations treat the first argument as the planner and the second as the object planner. The three-argument review todo methods, getProjectParticipationReviewTodos and getProjectParticipationAttachedReviewTodos, call their trailing arguments projectId and subprojectId. They look like a node instance id and a document version id instead.

The same pattern repeats elsewhere. getReviewCyclePlottTask, getReviewCyclePlottTaskDone, getOriginalDocumentTask and getOriginalDocumentTaskDone take something named taskId or taskDoneId. These lookups are probably keyed by order step. getAllTasksOfProject takes a parameter called subProjectId, while getAllTasksBySubProject takes a vague entityId, so the two are easy to confuse. getAllDoneTasksBetween also uses entityId for what appears to be a project participation id. getSelectCellConnectionTasksDoneByConnectionResult names its argument positionResultId even though its own Javadoc says it fetches by connection result.

The worst cases are the date-range methods, because their Javadoc is wrong as well. The comment on getAllTasksBetweenDates says the int is called tasks, and that the list covers several projects. The int is really a status filter, and the list holds project participation ids. The comment on getTasksBetween calls its Integer arguments entityId and subprojectId. They are really a project participation id and a status. That doc would lead a reader to pass a subproject id where a status belongs.

The root cause is simply drift. The signatures and their comments were never kept in step with what the queries bind. One option is to reorder parameters so the names as written become true. That would silently change behaviour for every existing caller, because Java binds arguments by position and the types are all Integer. Renaming keeps the argument order and the types exactly as they are. It only corrects what the names and comments claim. That makes it a documentation change with no effect on compiled callers. I also keep the wording of the Javadoc notes about the primitive int and the raw Class, since those remarks still hold. Only the argument names they mention need fixing.

What else needs a look: the implementing class or classes should probably use the same names, so that the interface and the implementation read alike. Call sites that pass, say, an object planner id first to the planner/object-planner methods would be real bugs that this rename exposes rather than fixes. I'd want to scan those callers. I should also check that no reflection or named-parameter mapping relies on Java parameter names. That is unlikely for an interface like this, but worth a glance.

Since behaviour doesn't change, there is no new logic to test directly. Still, a test is worth having where it is cheap. For getObjectPlannerPlannerSelectCellConnectionTodos and the review-cycle-entry counterpart, it would set up distinct planner and object planner participations and assert which todos come back. That pins the argument order against the corrected names. A similar test for getTasksBetween and getAllTasksBetweenDates would pass a status value and assert that only tasks with that status are returned. That guards against anyone trusting the old comment again.